The shortcut list screen cannot add a launcher shortcut that logs one of my cups. When a shortcut is created from a cup, the screen gives no sign that it worked, and the list of active shortcuts stays stale until I leave the screen and come back. I want a short confirmation, and I want the lists to refresh right away.

In ShortcutListInitView, a DisposableEffect registers one receiver on the LocalBroadcastManager. That is premiumReceiver, which listens for "refreshFromPremium" and passes code 13 to DispatchReceiver, and it is unregistered in onDispose. Nothing listens for a shortcut being created. Now that the list has one row per cup, a tap opens the add-shortcut dialog for that cup. The dialog adds the dynamic shortcut and broadcasts "refreshShortcuts", and this screen needs to react to that broadcast. I still need to check that the dialog's click listener really sends exactly that action string.

I'll register a second receiver, written inline as a BroadcastReceiver object. It shows a short toast with str_shortcut_created_message and calls listViewModel.reset(), so the cup list and the dynamic-shortcut list reload. I could route this through DispatchReceiver with a new code, but that code's meaning is unclear to me, and the toast is specific to this screen. onDispose must unregister both receivers, or leaving the screen leaks the new one. The toast uses the application context, so it still shows even if the activity is finishing. A test should send "refreshShortcuts" and check that the toast appears and that reset runs once. It should also check that after the screen is disposed, the same broadcast has no effect.